The scroll-modifier helper in package b2 is being renamed to c_2, and other files are already moving over. BoardContentLambda still imports and calls the helper as ChildModifiers, so the class will not build until it uses the same name as the rest of the project.

In the default branch, BoardContentLambda builds scrollModifier through ChildModifiers.n0(ModifierCompanion.a, ChildModifiers.m0(composer), true). It gets m0 from the composer, which by its use elsewhere is probably the remembered scroll state, and passes that state to n0 with the flag true. The same helper now lives under the name c_2 in b2. RecoveryPasswordScreen and ProfileSectionLambda already call c_2.n0 and c_2.m0, and BoardScreens calls c_2.K. So the fix is to swap the import and both call sites over to c_2. I keep the arguments and their order exactly as they are.

I only rename; I don't reshape the call. The column built next with ColumnKt.a and the composer key handling stay as they are. Nothing in the logic changes, so a compile and a render of the default branch should be enough to confirm it. The comment above the call still says ChildModifiers.n0, so it probably needs the new name too. I should also search the whole project for any remaining b2.ChildModifiers imports.